The track-info callbacks in the audio activities use different method names and each calls its own set of helpers, so the result path behaves inconsistently. This one should use the shared callback name, clear the pending request, and open the dialog scrolled to the top.

Today this callback implements InfoCallback through a method named onInfo. Other activities implement it through onDetails, onTrackDetails or onDetailsLoaded. Once the interface settles on a single onTrackInfo, this class has to be renamed to match or it will not compile. The body also passes its cleanup and setup through finishInfoRequest, updateTrackInfo and prepareTrackInfo. I want that state visible in the callback itself: set metadataTask and pendingItem to null, which matches how postTrackInfo clears both first so that cancelling the progress dialog later does nothing, and set trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll position.

Before dropping prepareTrackInfo and updateTrackInfo, I still need to check whether they do anything beyond this, or whether other callers still need them. The sibling Runnable ($18) and the other activities need the same edits. A test should pass null details and check that dialog 2 still shows with an empty artist, album and year, that the title and description come from the item, that both request fields are null, and that the scroll offset is 0.